View lookups across the app point at `R.id_2.*` instead of the standard `R.id` class, so view IDs do not resolve. Binding classes, view holders and activities should all use the normal generated resource ID class, so the project builds and views are found at runtime.

Right now the binding's `bind` method assigns `id` from `R.id_2.not_not_view`, `R.id_2.notification` and `R.id_2.notification_rv`. It passes each one to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the missing view's ID can be reported. The `id_2` nested class is unclear. The layout IDs are declared the usual way, so the generated class should be `R.id`. I am not going to add or alias an `id_2` class. Pointing every reference back at `R.id` is the clean fix, and the labeled-block logic and the order of the lookups stay as they are.

The same rename is needed in many places: view binding classes, data-binding `sViewsWithIds` maps, `BasicHeaderVH.TV_ID`, menu item checks in `AddNewThoughtActivity`, and `findViewById` in `BannerViewPage`. A project-wide search for `R.id_2` should find nothing left when I'm done. The real check is that the build compiles. After that, inflating and binding these layouts should succeed without the missing-view exception.